The home-screen record test does not really exercise recording. After starting the recorder it writes a placeholder file into the gallery row itself and broadcasts the capture service's "finished" messages, so the result screen opens without anyone granting capture consent, without the on-screen timer running, and without the stop button being pressed. It therefore cannot catch breakage in the real flow. The test should drive the recording as a user would: give consent, let it run for a few seconds, see the elapsed time shown, stop it, and confirm the result screen gets a video file that actually exists.

Right now `homeRecordButtonOpensTheRecorderAndItsRecordingTheResultScreen` calls `RecordHelper.startRecord` and then does the capture engine's job for it. It looks up the gallery row at content://media/external/video/media/1, creates its own 16-byte file at that DATA path, and sends two `com.srsdk.ACTION_MSG` local broadcasts, message type 9 and then message type 6 with result 0 and the save-file list. That makes `EditVideoSucceedActivity` appear, but the consent prompt, the duration timer and `#ivStop` are never touched. Because the test writes the file, "the file exists" proves nothing either.

I want to replace the faked broadcasts with the user's path. After `startRecord` I settle the host and answer the capture request with `host.device.answerCapture(true)`. I should still check that this harness call behaves the way I expect. Then I let real time pass. I use `waitFor` with a 20000 ms ceiling, settling in 100 ms steps, until more than 5200 ms of `SystemClock.uptimeMillis` have gone by. At that point `tvRecordDuration` should read "00:05". The 5200 ms margin keeps the check clear of the boundary where the timer has just reached five seconds. Then I tap `#ivStop`.

The query for the gallery row's DATA path moves to after the result screen is shown, because the capture side probably fills the row in while recording or on stop, not before. The test then asserts that `videoPath` equals that path and that `File(recording).exists()`. The existence check is only meaningful now that the test no longer writes the file. The `functionType` assertion stays the same. I need imports for `SystemClock` and `TextView`. The StatFs registration for free space stays in place so the recorder has room to start. I will drop the old comment about the service's report and describe the flow as recording once consent is given.